The trip export end-date listener implements an interface under an unclear short name, `d_2`, with a method `a(year, month, day)`. Because of that it does not fit the date picker library's documented listener contract. Picking an end date should reliably update the stored end date and its label through the library's real callback.

Right now `DateToPickedListener` implements `com.wdullaer.materialdatetimepicker.date.d_2` and overrides `a(int year, int month, int dayOfMonth)`. The body reads the activity from `listener.activity` and fills a Calendar, keeping the current time of day with a zero-based month. The interface name and method name are unclear. The library's public contract is `DatePickerDialog.OnDateSetListener.onDateSet(DatePickerDialog view, int year, int month, int dayOfMonth)`, so I'll implement that. I'll import `DatePickerDialog` and keep the body as it is. The new `view` parameter can go unused.

The same rename has to happen wherever the picker's `d_2` or its `a` callback shows up. That means `DateFromPickedListener`, `SpeedTrapHistoryFragment`, and the Kotlin birthdate listener. `DateToClickListener` and `DateFromClickListener` also cast to `d_2` when calling `DatePickerDialog.newInstance`, and that cast needs to become `OnDateSetListener`. Other unclear names across the project probably need a check as well. A test should show that picking a date calls `onDateSet` and sets the activity's end date to the chosen year, month and day.